The ore processors stop producing one step early. Once the output slot holds 61, the next run ejects the whole input stack instead of processing, so the output never reaches a full stack of 64 and tops out at 63. Players expect the output to fill completely before the machine starts spitting items out. Every processor (iron, gold, copper, zinc, aluminium, titanium, diamond, emerald) should let the output reach exactly 64 and only eject once adding 3 would overflow it.

Right now the iron procedure reads the count in slot 2 and, if it is at least 61, removes all of slot 0 and drops it into the world, leaving slots 1 and 2 alone. Below 61 it takes one unit each from slots 0 and 1 and writes slot 2 back as count plus 3, so the highest it can produce is 60 + 3 = 63. Each run adds exactly 3, and 61 + 3 = 64 still fits a normal stack, so 61 is one too strict. The right cut-off is the first count where adding 3 passes 64, which is 62. I'll change the threshold rather than clamping the written count, because clamping would eat ingredients for partial output and change what the run produces.

The comments explaining the branches have to move with the number: "61 or more" becomes "62 or more", and the note on the processing path should say counts 0 to 61 reach it, ending slot 2 between 3 and 64. Its example of 60 becoming 63 still holds, so it can stay. The same constant and comments sit in the other processor procedures, and they must change together so the machines behave alike. A test should pin the boundary: with 61 in slot 2 a run consumes one input and one secondary and leaves 64; with 62 it ejects the full slot 0 count and leaves slots 1 and 2 untouched.